The image upload class calls OkHttp and RxJava through short, unclear method and field names such as a(), b(), e(), h(), MultipartBody.f and Response.g. These do not match the libraries' public APIs, so the class probably does not build against the published libraries, and nobody can tell what it does. It should use the real API names and keep the same behaviour: optional image part, POST to the image endpoint, first returned URL, and work on the IO scheduler. The same cleanup is needed across the other data sources, presenters and logging calls.

Right now createMultiPartBody, createRequest, executeUploadImage, toUrls and uploadImage all go through single-letter calls. From the arguments and comments I can tell what each step should be. The builder is set to a form type. An "image" part is added only when uploadFile exists, so a missing file still sends a request with no image. The body is built and a POST request is pointed at houstonConfigs.getEndpointImageUrl(). The call runs synchronously through FirebasePerfOkHttpClient.execute. toUrls reads the response body as a string and throws IOException when it is empty.

The main trap is that one letter stands for different methods. Single.b is fromCallable when it takes a lambda, but subscribeOn when it takes a scheduler. On Request.Builder, a is method when it gets a verb and a body, url when it gets the endpoint, and build when it gets nothing. So I map each call by its argument types and return types, not by a letter-to-name table. The chain confirms this. The Predicate cast marks a(...) as filter, which turns the Single into a Maybe. That is why h() has to be toSingle(), and e and d both become map. Schedulers.b() matches the io() that the sibling data sources use for blocking work. MediaType.b with a string is parse, and Response.g read as a string is body().

Behaviour should stay exactly as it is. A missing file still skips the image part. A null or empty body still fails with IOException before any JSON parsing. An empty URL list still makes filter empty, and toSingle then signals an error rather than emitting anything. toUrls may throw IOException, which is fine inside map because RxJava functions can throw checked exceptions.

The same renaming is needed elsewhere: CompressImageDataSource, CopyImageDataSource (retry, Glide load and DiskCacheStrategy.NONE), EditAdPresenter (clear, add, subscribeOn, observeOn, subscribe) and DataManager's Timber calls and ArrayMap import. Further classes probably need the same treatment, and I still need to check them. A test for uploadImage should pin down four cases: it emits the first URL, it errors on an empty list, it errors on an empty body, and it sends the request without an image part when the file is missing.